The launch test for UnityPlayerActivity checks that the Unity player is shown and focused. It does not check that the activity is started as a launcher entry or that no action bar appears over the game view. Add those two checks to the existing launch test.

Right now launchShowsTheFocusedUnityPlayerAndReadsTheDisplaySize checks that the content view has exactly one child, that the child is activity.mUnityPlayer, and that the player has focus. The test says nothing about how the activity is launched. It also says nothing about window chrome, so an action bar could appear above the game surface without any test failing. I want the launch test to state both expectations. The intent that started the activity should carry Intent.CATEGORY_LAUNCHER, and getActionBar() should return null because the game takes the full window.

Both are cheap assertions in the existing launch test, so I prefer that to a new test method. It needs an assertNull import. The launcher check depends on how the test setup builds the intent. I still need to look at whether the Robolectric controller in setup adds the launcher category. If it doesn't, the setup has to build that intent. The null action bar probably depends on the activity's theme in the manifest, which Robolectric should read. I'll confirm that too.